When an order is paid through Alipay, the payment subject is always the order number. Buyers see this in the Alipay cashier and in their payment records. Screens that know what is being bought should be able to show a readable subject instead. Screens that name nothing should still fall back to the order number.

Today `alipay` in `AlipayPayer` builds the `orderInfo` string by hand. It puts `payInfo.getOrderNo()` straight into the `subject` field. The `out_trade_no` field comes from `orderId` and the `body` field from `productId`, so the subject is the only place where a buyer-facing description could go. At the moment it just repeats an identifier. `PayInfo` needs to carry an optional subject, probably through a getter such as `getSubject()`. I'll check how the calling activities fill in `PayInfo`, because any that want a real title have to set it there.

I'd rather not require a subject, since that would break every caller that doesn't set one. So I treat null as "not given" and use the order number in that case. That keeps existing screens working exactly as before. An empty string is not caught by the null check and would become an empty subject, so callers should avoid passing one. A test should pin down both branches of the subject field: a set subject appears in it, and a null subject falls back to the order number. The rest of `orderInfo` is not part of this change.